ForgotPasswordTest reaches checkout by tapping through the store search's campaign pop-up. It does this with its own copy of the tap-and-wait steps that PushMessageTest also uses: wait for the pop-up, tap its action, wait for the next screen, then pause for the answers that follow. The two copies can drift apart. The copy in ForgotPasswordTest also never checks that the pop-up it taps is the brownie campaign. Both tests should share one way of doing this, and the log-in test should fail clearly if the wrong pop-up appears.

Right now openCheckoutLogin in ForgotPasswordTest launches the app and picks Collection near M1 1AE. It then reaches into the start activity's support FragmentManager, waits up to 10_000 for the "DeepLinkDialog" fragment and clicks R.id.btnAction. Next it waits until Shadows.shadowOf(start) reports a started activity and runs a deliberate 1500 ms wait that is expected to time out. Finally it takes AppHost.next(start). PushMessageTest has the same block for its delivery flow, and only that copy asserts the pop-up's text. Because its copy has no such check, the log-in test can tap whatever campaign shows up and then fail much later, on the basket or checkout screen.

I'll move the sequence into a package-visible static helper in PushMessageTest, tapCampaignAction(StartActivity, String message). It asserts that the pop-up's decor view contains the given message before tapping, and it returns the activity that opens. Placing it next to the test that already uses it fits the existing cross-test use of MenuBrowseTest.await. A base class would be heavier than this needs. The helper calls getSupportFragmentManager directly, so it takes a StartActivity rather than an Activity. That means openCheckoutLogin has to type the result of AppHost.launch() as StartActivity instead of Activity, which probably works through a generic return type. It also needs the StartActivity import and no longer needs the Shadows import.

The behaviour of both tests should stay the same except for the new check. ForgotPasswordTest now asserts the text "Fancy a warm brownie? Tap to add one to your basket.", and PushMessageTest keeps its sides message. The fixed 1500 ms wait and its expected AssertionError are kept as they are.